The binding class for the quotation contact dialog has the name QuotationDetailsBinding2. That name says nothing about the layout it wraps, which is dialog_quotation_contact, and the "2" suffix is hard to tell apart from the activity's own binding. Please rename the class after its layout and update every place that uses it, so the dialog's views are easy to find. Behaviour should not change.

QuotationDetailsBinding2 inflates R.layout.dialog_quotation_contact. It holds the root LinearLayout and the name, phone and email TextViews, found by tvContactName, tvContactMobile and so on. QuotationDetailsViewActivity inflates it to show the first quotation's contact. ContactClickListener keeps a reference to it as a field and uses it as a local in both branches of its switch on index. The class name is unclear and does not match the layout. Next to ActivityQuotationDetailsViewBinding it reads like a second binding for the activity. Naming the class after its layout, as the activity binding already is, makes that link plain. So I am renaming the class and its file to DialogQuotationContactBinding rather than adding a comment or an alias.

This is a pure rename. The constructor, the inflate factory, the field names and the view ids all stay as they are. In ContactClickListener I change the import, the field type, the constructor parameter, and the local variable type in case 0 and in the default branch. In the activity I change the import and the inflate call. I still need to look for any other code that references the old name, and probably for reflection or proguard rules too. No new test logic is needed. A compile is the main check. A dialog test should still confirm that both listener branches work on the renamed binding's text views.